The view binding for the toast_wait layout, ToastWaitBinding, refers to its interfaces and annotations through packages called q6 and h. These are not the standard androidx names. It implements q6.ViewBinding, imports q6.ViewBindings, and marks nullability with h.NonNull and h.Nullable. The class should build against the regular androidx view-binding and annotation libraries, the same as the sibling binding classes now being moved over. Until it does, this binding stays tied to the unclear package names and does not line up with the rest of the bindings.

Right now ToastWaitBinding imports q6.ViewBinding and q6.ViewBindings. Every nullability marker is written fully qualified as @h.NonNull or @h.Nullable: on the two fields, the constructor parameters, getRoot, both inflate overloads and bind. The behaviour is plain. inflate always inflates R.layout.toast_wait without attaching, attaches afterwards if asked, and then calls bind. bind looks up the message TextView under the framework id android.R.id.message, not an app id. None of that logic needs to change. The only issue is which types the class names.

The sibling bindings, such as RoleTagItemBinding, FullImageDialogItemBinding and GroupCreateActivityBinding, are moving to import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings and to use the short annotation names. This file differs from them in that it already writes the annotations inline with a package prefix rather than importing them. The smallest faithful edit is to swap the two q6 imports for androidx.viewbinding.ViewBinding and ViewBindings, and to rewrite each @h.X as @androidx.annotation.X, fully qualified. Adding imports for short names would also work, but keeping the qualified form leaves the file's shape unchanged and keeps the edit purely about names. The ViewBindings import matters only if bind uses it for the lookup. I'll check the rest of bind before assuming that.

The q6 and h packages probably still have other users elsewhere. I should search for them before deciding whether those packages can go away. A compile of the module is the main check. A useful test would inflate toast_wait and assert two things: getRoot returns the ShapeFrameLayout, and message is the view with android.R.id.message. It would also assert that a root missing that child fails in bind, and that inflate with attachToParent true adds the root to the given parent.